This file still imports the old `rememberRouter` from `navigation` and `ProgressDialog` from `progressdialog`. The rest of the app is moving to the `app.navigation6` router and the shared component-library progress dialog. This file should use those too, so there is one source of routing and progress dialogs.

Today the file takes `rememberRouter` from `navigation` and `ProgressDialog` from `progressdialog`, though it already imports `app.navigation6.Router`. Other files are moving to `app.navigation6.currentRouter` and to the component-library `com.zenlera.mydomru.component.dialog.ProgressIndicator`. Keeping the old providers here leaves two router sources and two dialog implementations.

I plan to import the new symbols under the old local names with `as` aliases. That leaves every call site in this file untouched, so the change stays small, and the aliases can be dropped later. The catch is that an alias keeps the name but not the signature. Another file needs `description =` renamed to `text =` when calling `ProgressIndicator`, so I still need to check each `ProgressDialog` call here for the same parameter. `ProgressDialogButtons` still comes from `progressdialog`, and I should confirm it composes with the new dialog. Compiling the file and running a quick UI check of one dialog is the test that matters.